The navigation test for the main drawer checks only two pages: "Legal mentions" and "Home". Every other drawer entry could open nothing, or fall back to the welcome screen, and the suite would still pass. I want the test to walk every page the drawer lists and confirm that choosing it leads somewhere. That means either a screen other than the welcome screen, or a request to view a web page for the entries that open a web address. Menu entries break quietly when pages are renamed or rewired, and nobody clicks through all of them by hand.

Right now `drawerListsTheSectionsAndOpensThePagesChosen` tests too much at once. It chooses "Legal mentions", checks that the centre fragment is an `ARLegalsMentions` and that the title matches, then chooses "Home" and checks for `ARWelcome`. Finally it chooses "Legal mentions" again and presses back. That tests the drawer contents, one page, and the back behaviour, but it never touches the rest of the list. I'll trim it so it keeps the header checks, opens legal mentions once, and then presses back and expects `ARWelcome`. Its name becomes `drawerListsTheSectionsAndBackReturnsHome`, which says what it actually pins down.

For coverage I'll add a second test that loops over `AppHarness.drawerRows(main)`. It skips rows written entirely in upper case, which I take to be section headers, and it skips "Home", because "Home" is what each iteration goes back to. Listing classes and titles by hand would go stale, and reading the rows from the live drawer keeps the test in step with the menu. The pass condition has two branches. Either the centre fragment is no longer `ARWelcome`, or the activity launched an `ACTION_VIEW` intent, which `shadowOf(main).getNextStartedActivity()` reports. The second branch covers entries that hand off to a browser and leave the welcome screen in place. Each assertion carries the row title as its message, so a failure names the broken entry.

There are a few edge cases. Some pages probably bind services at startup, the updater and the debug logger in particular, so I bind `ARUpdaterService` and `LogcatDebugService` through the harness before the loop. Otherwise those pages may fail or fall back. An `ACTION_VIEW` intent with nothing to resolve it may never be started, or may be dropped by code that checks for a handler first. To cover that, I register a fake browser activity with `ShadowPackageManager`, using an http `ACTION_VIEW` filter in the default category. If a page ever opens https, the filter will need that scheme as well, and that is still worth checking against the actual addresses. The upper-case header rule depends on how headers are rendered. A single-word all-caps page title would be skipped by mistake, so I need to look over the drawer labels.

Beyond that, this needs the Robolectric `shadowOf`, `ComponentName`, `Intent` and `IntentFilter` imports, plus imports for the two service classes. The drawer rows have to be available through `AppHarness.drawerRows`, and I should confirm that the harness exposes them. The new test should pin down one thing: every non-header, non-home row either replaces the welcome screen or starts a web view intent. Going back "Home" between rows keeps each check independent.